GeofenceDataSourceImpl relies on helper classes with unclear, dollar-laden names: one supplies the generic TypeToken for reading the stored geofence list, the other filters geofences on removal. Give them readable names so the storage code is easy to follow. Stored data and behaviour must not change.

Right now getGeofences builds the list's generic Type from an anonymous-style class called GeofenceDataSourceImpl$getGeofences$$inlined$getValue$1. removeGeofencer passes a GeofenceDataSourceImpl$removeGeofencer$1 predicate to n.K0 to prune the list. Both names are hard to read, and it's unclear what the second one filters. I want two named classes instead: GeofenceListTypeToken, which still subclasses TypeToken so the element type survives erasure, and RemoveGeofencerFilter, which is built from the same geofence argument. I'm leaving the calls to storage.getValue and putValue alone, along with the GEOFENCE_PREF_KEY key, the null check on type, and the early skip when geofence is empty.

The new classes have to exist with matching semantics. The token must resolve to the same list element type, or deserialization changes. The filter must remove the same entries as before. Other code is moving to this class directly too: FluxClientConfigurator now gets a GeofenceDataSourceImpl and calls getGeofences. A test should store geofences, read them back with the element type intact, remove some by id, and confirm that an empty filter leaves storage untouched.